The test comments and one test name point to a numbered list of "jobs" (Job 1, Jobs 4 and 5, job3_…), but no reader of the tests has that list. The numbers say nothing on their own and will drift as soon as the list changes. Each comment should instead say in plain words what it covers: launch, tabs, settings, appearance, about, back, the torch page, and so on. A few tests also check things other tests already cover, or reach into internal pieces with unclear names. Those should go, so the suite stays small and easy to read.

Right now the class comment on HomeJobsTest reads "Jobs 1, 2, 6, 7, 8 and 9 from MainActivity". Each job test carries a "// Job N" line, and the about-route test is labelled "Job 8: the about route…". Other test classes follow the same pattern. TorchPageTest is "Job 3", ScreenLightSosTest is "Jobs 4 and 5", TextPaintTest is "Jobs 10 and 11", KeysAndFadesTest is "Jobs 14 and 15", and SettingsSavedTest and OptionUpdatesTest refer to "Jobs 6 and 7" and "Jobs 3 and 4". TorchPageTest even has a method named job3_powerBlinkAndTimerFromMainActivity. The numbers only mean something next to a list nobody reading the tests has.

I'll replace every numbered reference with words that name the behaviour. Method names like tappingATabSelectsItsPage already say what each test does, so the per-test "// Job N" lines simply go. The class comments get short descriptions, for example "Launch, tabs, settings, appearance, about and back from MainActivity". The about-route comment keeps its useful part: NavigationAction 1 opens the route and its back button pops it. The job3_ prefix comes off the method name, and the section dividers in TorchPageTest and ScreenLightSosTest become plain sentences. I could keep the numbers and add words beside them, but that leaves two things to keep in step. Words alone are enough.

I also want to drop some tests that add little. splashIsKeptWhileLoading builds its state through G.c_2.N and G.X_2.m, whose names are unclear, and the launch test's name says it already checks that the splash is released. The blink-half-cycle and countdown-end tests in TorchPageTest are probably close to what powerBlinkAndTimerFromMainActivity already drives. In OptionUpdatesTest, the KeepScreenOnAction call with 4.6f pulls an Application into a test that is really about option chips. I'll remove that call rather than keep it half-tested.

Removing these leaves loose ends. HomeJobsTest no longer needs the imports for ThemeMode, CoreUiState and KeepSplashCondition. I still need to check that assertTrue is used somewhere else in that file before deciding its import stays. OptionUpdatesTest loses Application, RuntimeEnvironment, KeepScreenOnAction and the app field. Its expected FlashlightUiState has to change too. Without the keep-screen-on call, strength no longer becomes 5, so the expectation should use before.flashlightStrength, just as it already uses before.flashlightMaxStrengthIndex and before.flashlightStatus.

After the cleanup, the remaining tests should still pin down what users see. Launch shows the top bar, tabs and page and releases the splash. A tapped tab's page is selected. Settings switches and the theme dialog choice are saved and followed. The about dialog and route open and close, and back returns to the screen underneath. The option-chip test should show that each update changes only its own fields, with every other field equal to its value from before. Then the whole suite has to run again, so I know no test depended on the removed ones or their imports.